OfflineMapsLoader still imports its unit, coroutine-singleton and continuation types from unclear local aliases: hb.Unit, app.coroutines3.CoroutineSingletons and app.coroutines4.c_2. It should use the standard Kotlin types instead. That matches the rest of the codebase, which is moving to the real types, and keeps load's signature compatible with callers.

Today load takes a continuation typed as app.coroutines4.c_2. It builds an l_2 handler and passes that continuation to d_2.C. It then checks the result against the COROUTINE_SUSPENDED marker so it can hand a suspension back unchanged. The surrounding code is moving those same aliases over to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. Examples are WayContinuation and RouteTrackerBase. If this file keeps the old alias, load's parameter type no longer matches what callers build.

I am only switching the imports and typing the parameter as ContinuationImpl. I am keeping ContinuationImpl rather than the wider kotlin.coroutines.Continuation, because c_2 is the ContinuationImpl alias here, just as in RouteTrackerBase. The body is not changed. d_2.C still needs a look to confirm it accepts the new type. A test should pin down that a suspended result still comes back as exactly the COROUTINE_SUSPENDED marker.